The error-dialog runnable and its neighbouring classes use meaningless local and parameter names such as igpwebviewclient, webview, alertdialog and exception. These names make the code hard to read and review. I want them replaced with descriptive names that match the fields and the Android callback conventions, so the code reads clearly. Behaviour must stay exactly the same.

Right now ErrorDialogRunnable takes igpwebviewclient and webview in its constructor and assigns them to the fields client and view. In run it builds an AlertDialog into a local named alertdialog. It disables cancel-on-touch-outside, shows the dialog and swallows any Exception named exception. The names come from the types and not from their meaning, and they differ from the field names. I'll rename the constructor parameters to match the fields and assign them through this. The dialog local becomes dialog and the catch variable becomes e. The same treatment applies to IgpWebViewClient, RewardsFetcher, LinkResolver and HTMLResourceDownloader, which share the same naming style. IgpWebViewClient's WebViewClient overrides get view, url, favicon, errorCode, description, failingUrl, handler and error.

The one hazard is shadowing. Once a parameter has the same name as a field, a bare assignment like client = client would only assign the parameter to itself and leave the final field unassigned. So every constructor must use this.field = param. Everything else stays the same: the builder chain, the button label and message lookups by languageIndex, the listeners, and the early returns. A test only needs to confirm that the constructor still stores client and view, and that run still shows a dialog that can't be cancelled by touching outside it.